The attendance approval tests check that approving 周女士's leave request and rejecting 赵先生's card-fix request show the 审核成功 toast, close the detail screen, and set the stored state. They never check that the decided approval then appears under 已处理 with 已通过 or 已驳回, which is what the approver actually sees afterwards. The holiday balance test also posts its own balance records instead of using the balances the user already has. The tests should cover the 已处理 outcome and should check the balances present from the start, as the user would see them.

Right now the approve and reject tests stop at the toast, `detail.isFinishing()`, and `stateOf(...)` returning "2" or "3". That shows the backend record changed, but not that the approver's own view reflects it. I'll add a small helper that taps `R.id.doneCl` on the approval home and takes the next container. It then waits until the row for the given approval text shows the expected state in its `R.id.state` view. I'll call it as handledAs(home, "周女士提交的请假", "已通过") after the approve test and with "赵先生提交的补卡" and "已驳回" after the reject test.

The list is a RecyclerView, so the target row may not be bound until it is scrolled into view. Inside the wait I idle the main looper, scroll to the last adapter position, and find the text view with `AppRun.withText`. From there I walk up the parents until I reach the direct child of a RecyclerView, so I read the state from the correct row and not from some other row. If the text is not found, the check returns false and the wait keeps polling rather than crashing. Scrolling to the end assumes the new entry lands near the bottom, or that the list is short enough for every row to be bound. I should confirm this against the list's sort order.

For the balance test I'll drop the two `AppRun.post` calls to `oa/attendanceHolidayResidues` and rely on the balances seeded for the user, which probably cover only the holidays converted by the exchange setting. The expected values become 年假：5 and 调休：16. I need to confirm that 16 matches the seeded 调休 data. I'll add a comment explaining where the balances come from.